Several data binding implementation classes fill their view-id-to-slot tables from a nested resource class named R.ViewIds. The standard Android resource class for view ids is R.id, which is where the layout ids such as v_anchor, svga_ring and iv_close live. Because of this the binding classes, ActivityLuckBagBindingImpl among them, probably do not compile, or do not resolve their views against the real resource ids. The bindings should refer to the same ids the layouts declare, so the static tables map each view to its intended slot and the screens inflate correctly.

In ActivityLuckBagBindingImpl, the static initializer creates sViewsWithIds as a SparseIntArray. It then puts sixteen entries, each keyed by an R.ViewIds constant and assigned slots 1 to 16, with slot 0 left for the root. The nested name ViewIds is unclear to me. Android's generated resources expose view ids as R.id, and the XML ids these names match (v_anchor, layout_result, iv_close and so on) are what the layouts declare. The table is what mapBindings uses to place each view into the bindings array, so every key must be the real id that findViewById-style lookup sees.

The fix is to point each key at R.id with the same identifier and leave the slot numbers as they are. The comment states that slots 1 to 16 are each used once, so renumbering would silently put views in the wrong fields. I could add an alias class or constants that forward to R.id. That would keep a second, misleading naming layer around, though, and the plain resource reference is what every other binding expects. The same R.ViewIds pattern appears in ViewTaskSleepEntryBindingImpl, ViewTaskDrinkEntryBindingImpl, ViewTaskCenterEntryBindingImpl, SearchAdBannerBinding and ItemSearchCompositeSurveyCardBindingImpl, and they get the same treatment. I still need to search the rest of the project for any remaining R.ViewIds references, and to check whether anything defines that class, so it can be dropped once nothing uses it.

Ids such as iv_close and layout_result are shared across several layouts. That is fine, because resource ids are global and each binding only maps its own layout. A test should inflate each affected layout through its binding. It should then assert that each bound field, for example ivClose or tvCountdown, is non-null and carries the expected R.id value. It should also assert that sViewsWithIds has the expected size with no duplicate slots.